Layout parameters across the app are built with raw -1 and -2 size values. Examples are the header views in the scrollable header layout, title-bar action views, pager views and list containers. A reader has to know that -1 means match-parent and -2 means wrap-content. Some call sites carry comments to explain this. The sizes should be written so their meaning is clear at a glance, with no change to layout behaviour.

In ScrollableHeaderLayout, the setters for mHeaderView and secondHeaderView only give the view default parameters when getLayoutParams() returns null. In that case they build FrameLayout.LayoutParams(-1, -2), meaning full width and wrap-content height, before calling addView. Elsewhere in the app, title-bar action views use (-2, -2). Pager views take -1 for width with a dimension-based height, and the pull-to-refresh list fragment nests containers with (-1, -1). Some of these need comments to explain the numbers. I'll swap each literal for the matching MATCH_PARENT or WRAP_CONTENT constant. I'll use the constant on the same LayoutParams class being constructed (FrameLayout, ViewGroup, LinearLayout, PtrFrameLayout) so each call reads on its own terms.

Those constants are -1 and -2, so the values are identical and nothing about measuring or layout should change. The null check and the header-swap logic stay as they are. The comments that explain the numbers are probably now redundant and could go. There is no new behaviour for a test to catch, so the main safeguard is checking that every constant maps to the value it replaces.